The gallery content activities are full of casts the compiler no longer needs, such as casting findViewById results to PhotoViewPager or LinearLayout, and they carry imports left unused once those casts go. Lint and IDE warnings pile up and make real problems harder to spot. The code should compile cleanly without these casts and imports, with behaviour unchanged.

In this activity's setup code, findViewById(R.id.pager) is cast to PhotoViewPager, and findViewById(R.id.contentAdLayout) is cast to LinearLayout before being passed to AdBanner.load. The generic findViewById infers the target type from the assignment or the parameter, so both casts are redundant. The LinearLayout cast is the only use of android.widget.LinearLayout in the parts I'm touching, so I can drop that import too. I still need to check that nothing else in this file uses LinearLayout. I also need to confirm that AdBanner.load declares a LinearLayout parameter, since inference depends on that. If the method were overloaded or took a plain View, removing the cast could change which overload is chosen, or fail to compile.

The sibling gallery activities have the same noise, plus raw WeakReference use, manual Integer.valueOf boxing, casts to Context, and StringBuilder chains. I'm cleaning those up across the set rather than only here. Some of them still use LinearLayout as a declared local type, so each import has to be judged file by file. There's no new behaviour to test. A build with no new warnings, plus launching a gallery to check that paging and the ad banner still work, covers it.